The FCD lookup across datastores swallows a failure on any one datastore and returns a partial list of FCD ids. The stale association cleanup then treats the missing FCDs as gone and may delete associations that are still valid. When any datastore cannot be listed, or any id cannot be parsed, the scan should fail outright so no partial result is ever returned.

Today the loop over datastores wraps each listVStorageObject call in a try/catch that only logs and moves on. A non-UUID id makes UUID.fromString throw, and that drops the rest of that datastore's ids. Either way the method returns a shorter list than reality. For a caller like StaleFcdAssociationCleanup, a missing id probably looks like a deleted FCD, which is the worst way to be wrong. I keep the per-datastore log line so the failing datastore is still easy to find. I then rethrow as an IllegalStateException that carries the datastore value and the cause. I choose this over skipping bad ids or filtering them out, because any gap makes the result untrustworthy.

Throwing has a cost in the scheduled cleanup. An exception escaping run() could cancel the later scheduled runs. So that runnable needs to catch RuntimeException and log it, and the timing counter still stops in finally. Other callers of this helper still need a look, since they may have relied on the old partial result. Tests should check three things: a datastore whose listing throws makes the whole call throw with that datastore in the message; a malformed id also makes it throw; and the cleanup survives the exception without deleting anything.